The GET_INFO connection limit is written as a bare 3 in several places: BleDeviceR's max-connection check and both connection managers. Changing it means finding every copy, and missing one makes the checks disagree. Keep a single shared value so the limit can be tuned in one spot.

Right now BleDeviceR.matchesMaxConnectionConstraint compares connectionCount <= 3 and logs when the count is above that. BleConnectionManagerR and BleConnectionManager each hard-code the same <= 3 against the number of connected GET_INFO devices. The comments beside those checks note that a new connection still starts when 3 already exist, so up to 4 can run at once. I want one named limit in the shared Constants object, imported and used in all three places.

I keep the comparison as <= and leave the value at 3. Switching to < would quietly change behaviour, and this is only a refactor. The "up to 3 pass, 4 or more fail" doc comment and the "up to 4" comments still hold for now, but they quote the number, so they will drift if the constant changes. That probably needs a follow-up. A test should pin down that 3 passes, 4 fails, and that the check follows the constant.